Three small bugs in the footprint utility code give wrong results. First, copying EXIF data from one photo to another reads the two files the wrong way round, so the target's metadata is copied onto itself and the source's is lost. Second, a location built from a photo's GPS EXIF always lands at 0,0 instead of the real coordinates. Third, the unique-filename check tests the wrong path because the directory and name are joined without a separator, so an existing file can be overwritten. All three should work correctly.

In the EXIF copy routine, old_exif is built from new_file and new_exif from old_file. The loop then walks mOldExifData, which is really the destination's tags, and writes them toward the wrong side. I'll swap the two constructor paths so each wrapper matches its name and leave the loop alone. In the GPS routine, the two calls to convertRationalLatLonToDecimalString throw away their return values, and _dat and _dlon are hard-coded to 0.0. I'll keep the returned strings and parse them with Double.parseDouble. I'll also pass true for the third argument, which I take to mean signed output where the ref is honoured, since south and west have to come out negative. That meaning still needs a check against the wrapper. The edge case is missing GPS tags: if lat or a ref is null, the converter or the parse could throw. How callers guard against that still needs a look.

In the filename generator, the do/while tests path + fname + extensionName. If path has no trailing separator, that names a file that never exists next to the real one, so the loop stops at once and the chosen name can collide. Adding File.separator fixes this. It assumes callers pass path without a trailing slash, and a doubled slash is harmless anyway. Tests should cover three things. After the EXIF copy, the destination should carry the source's tags. A known southern or western photo should give negative decimal degrees. With a clashing file already present, the next name should get the _%03d suffix.